In the prediction list, a prediction action can arrive without an odds list. When that row reuses a recycled view, it still shows the odds options left over from an earlier row. Those options are wrong for this action and can be tapped. Separately, submitting or confirming a selection for such an action can crash on the missing list. Rows without odds should show no stale options, and selection handling should quietly do nothing rather than crash.

The adapter's bind code rebuilds the odds views in viewHolder.ll_odds on every bind. The call to removeAllViews sits inside the mOddList != null branch, though. So when mPredictActions.oddlist is null, the container keeps whatever children the recycled row had from the last action it showed. I'll move the clearing ahead of the null check so it always runs. That way the null case also gets an empty container. What happens to ll_odds_title's visibility in the null path still needs a look, because the title is only set visible inside the branch. A recycled row may still show the title even with no options. Two other places fetch oddlist and then bounds-check selectedOddsPos against mOddList.size(). One is near the top, building actionId, and the other reads from mDataList.get(selectedActionPos). Both dereference the list without a null check, so I'll add mOddList == null to the early-return guard in each.

A full null-safe rewrite isn't needed. The bind path already handles null for building views; only the clearing was misplaced. The edge cases are a row bound first to an action with odds and then to one without, and a selection attempt whose action has a null oddlist. A test should bind a recycled holder to an action with odds, then one with null odds, and assert that ll_odds has no children. A second test should trigger the selection paths with a null oddlist and check that they return without crashing.